Request classes such as UpdateFamilyRequest build the generic response type for Gson through a project-local holder, app.json.TypeHolder, reading its type field. Other requests use a differently named holder. I want every request to capture the generic type the same standard way, so parsing is consistent and easier to maintain.

Right now parseBody in UpdateFamilyRequest creates an anonymous subclass of app.json.TypeHolder parameterized with ResponseBean<Object>. It reads the .type field and hands the result to HttpRequest.gson.fromJson. The anonymous subclass is what keeps the generic argument, so that idea has to stay. Gson already ships TypeToken for exactly this, and its getType() returns the same parameterized Type. Using it removes the dependency on a custom holder. The same pattern repeats in sibling requests, and some of them use a holder whose name, ri.a_2, is unclear. I'll switch all of them to TypeToken rather than tidy or rename the local holder, so every request reads alike.

Only the import and the type-capture expression change in each file that uses TypeHolder. Where a request calls JsonHelper.gson.m, I also have to call fromJson explicitly. Once nothing references TypeHolder, it probably can be deleted, but that still needs checking. A test should confirm that typed payloads such as List<RelationInfo> still come back as beans, not maps, and that untyped Object replies still parse.